On the fans list, tapping follow or unfollow should tell the rest of the app, so other screens show the new follow state. The event is posted through an unclear call rather than the app's shared event bus. The list should also load ten fans per page.

In FansListAdapter, the follow request's onSuccess updates the count through PersonCenterFragment.updateFollowCount. It then posts UserOperationEvent.newFollowEvent(...) through org.greenrobot.eventbus.c.a().c(...). It is unclear what that call resolves to, or whether it reaches the bus that subscribers listen on. Elsewhere the app uses org.greenrobot.eventbus.EventBus, and FollowingListAdapter has the same line that needs the same fix. So I'll post with EventBus.getDefault().post(...) in both adapters. That matches the rest of the codebase and avoids inventing another dispatch path. The event payload and the updateFollowCount call stay the same.

The adapter's pageSize is 15 and should become 10. The adapter implements ListPageDelegate and RefreshLoadListener, so pageSize probably sets how many items each request asks for. It may also decide when "no more data" is reached. How it is compared against the returned count still needs a look, especially for a final page with exactly pageSize items. A test should check two things. First, that a follow from the fans list delivers a UserOperationEvent to a subscriber on the default bus. Second, that paging requests 10 items and stops correctly.